Two properties in FaceWarper have names that mislead anyone reading the warp code. The one named like a contour holder actually holds the lazily loaded control point indices, which lead the vertex emission order. The one named like a cell grid is the face geometry that FaceMath.computeBasis fills in each frame. These names make the emission-order and initialisation-order comments hard to follow and invite misuse. Please give both properties names that match what they hold, keep the comments consistent with them, and leave the warping behaviour exactly as it is.

Right now FaceWarper declares contourHolder as lazy(ControlPointIndices.INSTANCE). It is an index list into the landmark arrays, not a contour. The contour data lives elsewhere: contourBuffer is sized from GeometryUtils.BASE_INDICES, and the 36 × 4 contour samples are emitted later. The code reads contourHolder.value in three places. The emission loop walks it first. The contour-force pass shifts the first hc warped points by contourForceZ at each index. The belly pass reads only its size. cellGrid is a FaceGeometry that warp hands to FaceMath.computeBasis as cg, so it holds the face basis, not any kind of grid of cells. The mesh grid is a separate thing held in gridXIndices, gridYIndices and gridTriangles, and that makes the name doubly confusing.

The problem is only naming, but it matters here. Several comments lean on these names to explain invariants. The emission order puts the hc control points first, then 36 × 4 contour samples, then 36 × 2 outer-ring points, then 8 frame anchors. The contour-force pass assumes the first hc entries are those control points. The init block warns that buildMesh must not touch cellGrid because the property is declared below init and is not assigned yet. With "contour" and "grid" in names that mean neither, a reader can easily think the contour-force pass works on contour samples, or that buildMesh should use cellGrid.

I plan to rename contourHolder to controlPoints and cellGrid to faceBasis. I will also update the comments that mention them, so the emission-order note says "control points" and the init note names faceBasis. I will not turn the lazy property into an eagerly read array or a local val. That would be a behaviour change beyond the request. I will also not move faceBasis above init. The comment records that ordering on purpose, and moving it is a separate decision.

The edge cases are all about keeping things identical. faceBasis must stay declared after the init block, and buildMesh still must not use it. Both uses of hc still need to come from controlPoints.value.size. The loop body that indexes contourForceZ with ci must not change. Other code in the project may refer to these public vals by their old names, so I need to search for every reference and update it together. A rename that misses one will fail to compile, so a missed reference cannot go wrong quietly.

Tests should show that warping gives the same output as before. For a fixed landmark set, the warped point buffer should match, and its first hc entries should match the emitted control-point positions, both with and without contour forcing and belly. A construction test should confirm that building FaceWarper still runs buildMesh from init without touching faceBasis.